The activity keeps the push-to-talk recording overlay in a field named `popupWindow`. That name gives no hint of what the popup is for, and the activity manages other UI state as well, so the code that builds, shows and dismisses the recording overlay is hard to follow. It would also be easy to confuse with any other popup added later. The field should be renamed so that its role as the hold-to-talk voice overlay is clear wherever it is used. Behaviour must stay exactly the same: the overlay shows while recording and closes when recording ends.

Right now the activity declares `private PopupWindow popupWindow`. It is assigned in the method that inflates the voice popup layout and looks up `pop_view_voice_talk_view`. That method builds a full-screen, non-outside-touchable PopupWindow and calls `showAtLocation` on a freshly inflated `activity_open_wheat` view. The touch handler's release branch logs that recording has ended, resets `recordTv` to `holdTalkStr`, and dismisses the popup if it is non-null and showing. So the field only ever means "the hold-to-talk recording overlay", but its generic name hides that. I want the name to say what the object is, so I am going with `talkPopupWindow`, which matches the existing `talkView` naming for the waveform inside it.

This is a pure rename. I am not restructuring the popup setup or moving it into a helper, because the goal is clarity without any risk to behaviour. Every reference has to change together: the declaration, the assignment, the configuration calls (content view, outside touch, clipping, background drawable, input method mode, soft input mode), the `showAtLocation` call, and the null/isShowing check with its dismiss. The local `popupView` keeps its name. It is the content view, not the window, so leaving it alone keeps the two distinct. Since the field is private, no other class can reference it. I should still search the rest of the activity for any remaining `popupWindow` use, for example in lifecycle methods such as onDestroy, and rename those too. The compiler would flag any I miss.

None of the edge cases change. The null guard still covers a release event that arrives before the popup was ever created, and the isShowing check still avoids dismissing twice. There is no logic to test beyond confirming that it builds. A manual check should confirm that pressing and holding shows the overlay and that releasing dismisses it and restores the record label text.